The fragment injectors in app.injection, ProfileSubscriptionInjector among them, are built on a project-local member-injector interface and provider type from the injector and provider packages. We want them on the standard Dagger Android injector contract and javax.inject providers, so each one plugs into the normal Android injection path. Each injector's behaviour must not change.

Right now ProfileSubscriptionInjector implements the raw MembersInjector from injector and overrides injectMembers(Object). That method casts the argument to SettingsFragment, so anything else throws ClassCastException before any field is set. It then fills providerMap from dependency.buildProviderMap(), and the remaining fields come from AppComponent. The class also imports provider.Provider. I'm switching it to the raw AndroidInjector, renaming the override to inject(Object), and importing javax.inject.Provider instead. The body stays the same, including the cast and the guarantee that nothing is written on a bad argument. I'm keeping the raw, Object-taking form rather than adding a type parameter so the cast stays inside the method, matching ProfileInjector2, ProfileDetailInjector and MainActivityInjector2.

The generic siblings, FragmentMembersInjector12 and VideoHostMembersInjector, move to typed AndroidInjector with an inject override. Their map builders use Provider instead of Provider2. I still need to check that every factory in those maps is a javax Provider and that no callers use injectMembers. A test should check that inject populates a SettingsFragment and throws ClassCastException on any other type.